The message classes have helper types whose names do not match them. ItemInfo2 uses a builder called MessageBuilder3, an interface ItemInfoOrBuilder2 and a parser ItemInfoParser2, and other messages have similar mismatches. Readers cannot tell which builder or parser belongs to which message. The helpers should be named after their message consistently, with no change in behaviour.

ItemInfo2 implements ItemInfoOrBuilder2, and newBuilder and toBuilder return a MessageBuilder3. The static PARSER is an ItemInfoParser2. None of these names points to ItemInfo2 in a predictable way, and the suffix numbers do not line up. Other messages have the same problem: SettingsMessage pairs with ListRequestBuilder and ResponseParser, and ActionEvent pairs with QueryBuilder. I will name each helper after its message: ItemInfo2Builder, ItemInfo2OrBuilder, ItemInfo2Parser. Tacking a number onto the existing odd names would only add to the confusion.

This is a pure rename. The builder's presence bits, defaults, mergeFrom and the parser body all stay as they are. Every reference has to move together: the type declarations, constructors, the self-typed generic parameter on the builder, the fluent setter return types, and the instanceof checks and casts in RequestFactory. The RequestFactory branch matters most, because a stale class name there would not compile. A build is the main check. A small test should confirm that newBuilder and toBuilder on ItemInfo2 still return a builder that RequestFactory accepts, and that a parse-then-serialize round trip through PARSER still works.